Our activities each call a different lifecycle method on their component manager (attach, create, initialize, prepare, inject in onCreate; release or destroy in onDestroy). We want one uniform pattern. View-model creation extras should be set up at creation and the saved-state handle holder cleared when the activity is destroyed, so view models get consistent saved state everywhere.

Right now DateWishRepostActivity calls getComponentManager().attach() right after super.onCreate in onCreateBase, and getComponentManager().release() after super.onDestroy. The sibling activities do the same thing under other names, so it is hard to see what each call does to saved state. What actually matters is the saved-state handle holder. It needs the activity's default view-model creation extras once the activity exists, and it needs clearing at teardown. I plan to go through getSavedStateHandleHolder() directly. In onCreateBase I set extras from getDefaultViewModelCreationExtras() only when isInvalid() reports the holder as invalid. That way a holder that is already valid is probably left alone rather than overwritten. In onDestroy I call clear().

The ordering stays as it is. Setup still follows super.onCreate, so the extras are available, and clear still follows super.onDestroy, as the existing comment says. The same edit goes into every activity that uses the old per-class methods, and LotteryMembershipActivity's component() also gets renamed to generatedComponent(). A test should check that the extras are set on a fresh onCreate and not replaced when the holder is already valid. It should also check that the holder is cleared after onDestroy.